When AudioScanContinuation resumes, it re-enters MusicTagWriter.scan. The suspended MusicTagWriter call it actually carries state for is buildPictureBlock, so resuming sends execution into the wrong function and cover-art embedding breaks. Resuming needs to continue the suspended picture-block build from its saved state.

Today invokeSuspend stores the result and sets the sign bit on state to mark a resumption. It then calls scanner.scan(null, null, this). The continuation's saved fields belong to the suspended buildPictureBlock, so re-entering scan reads a state machine it does not own. The class comment has the same wrong target. The real need is for the continuation to call back into the function it was created for, with the same null arguments and itself as the continuation, so buildPictureBlock's state switch picks up where it left off.

I am keeping the class name rather than renaming it, because callers probably construct it by that name. A rename is a separate concern. I still need to check that buildPictureBlock is reachable on MusicTagWriter with a compatible signature and that it accepts a null-argument resume. A test should suspend buildPictureBlock mid-way, resume it, and confirm the resulting picture block is complete.